In R_FinalAction.apply, the delete-confirmation prompt goes through a local message variable that is declared up front, set in only one branch, and used just once. This is a readability cleanup. The confirmation dialog must keep exactly the same text, options and behaviour.

Right now apply declares msg as null at the top. It casts the event to PrepareDocumentToSendEvent and reads the operation ID. When the ID is 2027, it assigns the localized delete-confirmation text to msg and passes msg to KOptionPane.showConfirmDialog. The variable's scope is wider than its single use, and it stays null on every other path, which invites someone to misuse it later. I'll pass the lng(...) call straight in as the message argument and drop the variable. The dialog still receives the same localized text, the "Confirmation" title, the 2 and 3 option arguments and the null.

The same cleanup is going into DC_Cfg and VF_Man, where single-use locals get inlined in the same way, so this stays consistent with those. I'm not touching the ClassCastException assumption or the comment that documents it. A test should confirm that op 2027 still shows the same message and title, and that cancellation still depends on the answer exactly as before.